The test for a topic's head folding away as its list scrolls, on a 360×640dp phone screen, currently requires the first article row to show whole below the expanded head before any scrolling. On a short screen the head can be tall enough that this fails, though nothing is broken. The test should only require that, after the head folds away and the title bar names the topic, a whole row fits on screen.

Right now `aTopicsHeadFoldsAwayAsItsListScrolls` opens the topic on a w360dp-h640dp-xxhdpi screen and checks that the head has a positive `getTotalScrollRange()` and an empty title. It then reads the location of the row for "首付怎么算3" and of the head, and asserts that the row starts at or below `below[1] + head.getHeight()` and ends within `window.getHeight()`. That asserts a layout promise the screen need not keep: with a tall expanded head on a 640dp screen, the row can legitimately spill past the bottom. The behaviour the test is really about is the fold. After the finger drags, it already checks that the head's top is `-getTotalScrollRange()`, that the row sits right under `main_bar`, and that the title shows "贷款指南".

So I drop the pre-scroll location check and move only the "whole row" part to the end, after the fold. There I assert `row[1] + first.getHeight() <= window.getHeight()`, reusing the `row` position the test reads after scrolling. I keep the `row`/`below` arrays and the `first` lookup where they are, since the later checks use them. I also reword the javadoc to match: the head folds away, then the title names the topic and a whole row fits below the bar. Nothing else needs to change.